The JSON result callbacks in the treasure, shopping cart and cart settlement screens branch on bare integers 0, 1 and 2 for the result type. The meaning of those values is hard to read and easy to get wrong. The checks should use named result types instead, with no change in behaviour.

Today inflateByJson in ActTreasure compares type against literal 2, 0 and 1. A comment is the only place that explains what they mean: 2 carries a server body to parse, 0 maps to the no-network toast, and 1 maps to the server-error toast. ActShoppingcart and ActShoppingcartSettle repeat the same three literals in their callbacks. If a reader mixes up 0 and 1, the wrong toast shows and nothing flags it. I'm replacing the literals with TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR in all three activities. The names probably come from the shared JSON callback interface these classes implement, which is also where the numbers originate. I still need to confirm those constants are visible there and carry the values 2, 0 and 1.

The branches stay the same. Code parsing, the what-based dispatch and the DISMISS_LOADING_DIALOG messages are untouched, and any type outside the three values still falls through with nothing sent beyond the DISMISS_LOADING_DIALOG that ActShoppingcartSettle sends before its type check. Other callers that still use bare literals need a look. A test should feed each type into inflateByJson and check that the same handler messages go out as before.